In the splash screen, the local variable holding the banner's grow animation is named `animationSet`. It is really a single scale animation, not a set, so the name misleads anyone reading or extending the splash code. Please give it a name that matches what it holds. The animation must behave exactly as it does now.

SplashActivity builds one ScaleAnimation that grows the banner from 1.0x to 1.2x around its own centre over 1500 ms, with fillAfter set so the image stays enlarged. It attaches a listener and starts the animation on `binding.splashImg`. The variable is called `animationSet`, which suggests an AnimationSet made of several animations. A maintainer could reasonably expect to add more animations to it or to cast it that way. The name is the whole problem; the logic is fine.

I'll rename the local to `scaleAnimation` and update every use in the method: the fillAfter and duration assignments, the setAnimationListener call, and the startAnimation call. Wrapping the scale in a real AnimationSet to make the name accurate would add structure for no reason, so renaming is the right fix. The variable is local to this method, so nothing elsewhere refers to it. No behaviour changes. A compile plus a quick look at the splash screen is enough: the banner should still grow and hold before the next screen opens.